The binding class for item_glass_data resolves its child views through a helper with an unclear name, `E_2`, under the leanback widget package. It reads its layout and view IDs from `AppResources` rather than the app's standard resource class. Sibling bindings such as item_h2h_meeting, item_glass_chooser_row and item_hall_of_fame_view_more have the same problem.

These classes should depend only on the standard view binding library and the app's own resource IDs. Behaviour must not change: the same views are bound, checked in the same order, with the same error on a missing view.

Today `inflate` inflates `AppResources.layout.item_glass_data` with attach set to false, so the parent only supplies layout params. It calls `addView` itself when `attachToParent` is true, so a null parent throws there. `bind` looks up chevron, icon, label and value in that order through `E_2.j`. It keeps `id` set to the current lookup and breaks out of the `missingId` block on the first null. It then throws a `NullPointerException` that names that resource via `getResourceName`. If all four are found, it casts the root to `LinearLayout` and builds the binding.

The problem is the two dependencies. `E_2.j` has an unclear name and sits in a leanback package, which a plain layout binding has no reason to touch. `AppResources` stands where the generated `R` class would normally be.

I want the smallest possible move. I'll swap `E_2.j` for `ViewBindings.findChildViewById` and `AppResources.layout`/`AppResources.id` for `R.layout`/`R.id`, and leave everything else exactly as it is. That keeps the labelled-block control flow, the lookup order, the casts and the exception text identical. I'm not switching to a plain `rootView.findViewById`, because `findChildViewById` is what view binding uses for this lookup. I believe it searches the root's children rather than matching the root itself. I still need to confirm that `E_2.j` behaved the same way, so that an ID on the root, if any layout has one, doesn't start or stop resolving.

Several other things need checking. The IDs in `R` should correspond to the ones `AppResources` exposed, and I should look for any remaining `AppResources` users before it can go. The build needs the view binding library on the classpath. The same substitution goes into the other binding classes: `ItemH2hMeetingBinding`, `ItemGlassChooserRowBinding`, `ItemHallOfFameViewMoreBinding` and probably more that I'll have to search for. After that, the leanback import should be unused in all of them.

Tests should cover the following:
- Inflating item_glass_data gives four non-null TextViews and a `LinearLayout` root.
- Removing each view in turn gives a `NullPointerException` whose message names that view. When several are missing, the message names the first in field order.
- A non-`LinearLayout` root fails the cast.
- `inflate` with `attachToParent` false returns an unattached root.
- `inflate` with `attachToParent` true adds the root to the given parent.